This composables file does not compile. Several local variables have declared types that do not match what is assigned to them. The empty-slot sentinels (`ul1.a`, `Composers.empty`, `Colors.sharedPool`) are stored in variables typed `r80`, `EmptyMarker` or `EmptySlot`. The results of `currentLocalMap()` and `currentCompositionLocalMap()` go into `LayoutNode2` variables. `NodeSetters.APPLY_ON_DEACTIVATED` is held as a `NodeUpdater`. The file needs to build again with identical runtime behaviour, because nothing in the backup UI can ship until it does. Remembered-value handling and node setup must work exactly as before.

Each failing spot declares a local that only passes the value along. In the remember blocks the code reads the slot with `Q()` or `rememberedValue()`, loads the sentinel into a local, and compares the two with `==`. Only when they match, or when a changed-flag such as `invalid` or `doneChanged` is set, does it build a new value and write it back. In the node-emitting blocks the code captures the current locals map, materializes the modifier, and feeds the setters. The logic is fine. The declared types are what break the build, since they do not match the types the fields and methods actually produce.

For the sentinel locals I plan to use `Object` instead of guessing the precise class. The variable is only used as the right-hand side of a reference comparison against an `Object` read from the slot. Widening it therefore cannot change which branch is taken. It also stops the code from depending on the sentinel's concrete type, which is named differently at different sites. The same sentinel is probably reached through several holders, and this approach covers all of them.

For the locals map I cannot just widen to `Object`. The value is probably handed to a typed setter later in each block. So I declare it as `LocalsMap`, which I expect is what `currentLocalMap()` and `currentCompositionLocalMap()` return, and I still need to confirm that signature. The same applies to `APPLY_ON_DEACTIVATED`. It goes straight into `Updater.apply`, so it needs whatever type that method accepts. I expect that to be `NodeKey` and will check both the field's declaration and the method's parameter before relying on it.

Nothing else in these blocks changes. The order of the slot reads stays fixed, which the comments insist on: swapping reads would hand wrappers each other's stored values. The conditions that decide when a remembered value is rebuilt also stay the same. That includes the `valueBits == 4` case, where any typed text is replaced, and the one-element array in the permission handler that must be created exactly once. The inspection-mode path that leaves `eventLoader` null is likewise left as it is. A type-only edit to a local keeps all of that intact.

The sibling composable files have the same mismatches, with `EmptySlot`, `EmptyMarker` and `LayoutNode2` locals that need the same correction. Some of them also need an import of `kotlin.Unit` to build, and I will check whether this file needs one too. One sibling reads its sentinel from a holder whose name appears to be wrong. I should check whether any reference in this file points at a holder that no longer resolves, and not just at the wrong declared type.

The first test is that the whole module compiles. Beyond that, a behavioural check should confirm that remembering still works. On first composition each remembered value is built once and stored. On recomposition with unchanged inputs the stored instance is reused, which an identity check can confirm. When the changed bit is set, the value is rebuilt from the new input. The node-emitting composables should still render with their modifiers and locals applied, so a basic UI or snapshot test of the backup screens would catch a wrongly typed setter input.